Flow and collector classes still type their continuation parameters as the opaque ca.c_2, which obscures that they are ordinary coroutine continuations. ActionCollector's emit method should take a standard kotlin.coroutines.Continuation, like its sibling flows and writers, so its signature reads clearly and matches the rest.

ActionCollector implements ab.g_2, and its h(value, continuation) takes the continuation as ca.c_2. Inside, it checks whether the continuation is a SuspendingContinuation with the sign bit of resumeState set, and otherwise it probably builds a fresh one. PreferenceFlow hands its own continuation straight into source.c along with a new ActionCollector, so the parameter type has to agree across the whole chain. The sibling flows, FilteringFlow, SwitchableFlow and FlowCollectWrapper, and the collector SettingsObserver are moving to kotlin.coroutines.Continuation in the same pass. I only change the parameter type and add the import here, and I leave the state-machine body alone.

The interface method on ab.g_2 also needs to declare Continuation, or this override won't compile. That needs a look. SuspendingContinuation must still be assignable from Continuation for the instanceof check to make sense. A test should check that emitting one value still sends the seconds value downstream converted to milliseconds and returns COROUTINE_SUSPENDED when the downstream suspends.